The new-user tip popup and its ad and data callbacks no longer build against the current project APIs. The view and its helper callback classes refer to members that are private or do not exist, subclass callbacks anonymously, and use outdated service lookups, ad-listener methods and config types. The popup's behaviour must stay the same: the free-get and item clicks check whether an ad is needed, the drama list loads, the withdraw-guide check runs, and reward ads load and show on the right activity. The goal is for the module to compile cleanly so the popup can ship.

Right now NewUserTipView hands every asynchronous callback over as an empty anonymous subclass, such as `object : ObserveDramaCallback(this) {}`, `object : ShowDramaFallback(this, it) {}`, `object : AdShowCallback(...) {}`, `object : NeedAdCallback(callback){}` and `object : RequestDataCallback(...) {}`. None of these bodies override anything, so they only wrap a constructor call. That wrapper probably fails to compile wherever the class is a plain Kotlin class, which is final by default. Passing the instances directly does the same thing at runtime and takes away that requirement.

The helper classes live in their own files and reach back into the view. ShowDramaAdLambda and AdShowCallback read `view.activity2`, which is not a real member. The view has a private `getActivity()` that resolves the host Activity from the context, and that is the one they should use. So I'm making `getActivity()`, `showDrama()` and `items` internal and pointing the helpers at `view.getActivity()`. I'm choosing internal over public to keep the surface inside the module. Adding a new `activity2` property would only duplicate the logic that already exists in `getActivity()`.

I also need to settle the class names. The withdraw-guide observer in the source-type branch becomes UserTypeUpdater. The 1002/1004 fast-ad fallback in `showDrama()` becomes ShowDramaAdLambda, which is the class whose file already takes `(NewUserTipView, withdrawGuide)`. The item-card click in the adapter used BindClickAdCallback, and I'm switching it to FreeGetAdCallback, the same callback the free-get button uses. Before I merge that, I want to check that the two really did the same thing on a "needs ad" result. If the bind-click variant also used the adapter position or skipped a report, it would be lost here.

The service lookup goes through `ComponentManager.instance.provider.mainService` in two spots, the page-change tracking and the popup-name tracking. It becomes `ComponentManager.instance.mainService`, and both `postToMain` blocks stay as they are. Other files need matching updates. The FastAdConfig import moves to `UserInfo3.FastAdConfig`. AdShowCallback's overrides are renamed to `onAdShown`, `onAdComplete` and `onAdError`, with their bodies unchanged, so dismissing `closeDialog`, the 1101–1104 toast-then-finish and the reset-and-watch fallback guarded by `handled` all keep working. CPOnSPage switches to `setAdListener(...)`. AHighEcpmPool reads caches through `syhService.getValidCaches`. Whatever else still uses the old names will need a look once it builds.

There is one edge case in `showDrama()`. It only calls `setHistoryItem` when `dramaInfos.size > currentIndex`, and the popup-name tracker likewise reads `dramaInfos[currentIndex]` only when the index is in range. I'm leaving those guards alone. The `Ref.BooleanRef` click flag is still created per load and passed to AdShowCallback, so repeated loads don't share state. Since `items` becomes visible to helpers, RequestDataCallback may now fill it directly. I should make sure that happens on the main thread before the adapter is notified.

Tests should cover a few paths. For source type 1, the withdraw-guide fetch should update the free-get text. For other types, the text is set directly. Both the free-get button and an item card should go through `checkNeedAd` and reach the same ad decision. When the code is 1002 or 1004, `showDrama()` should go through `getFastAdConfig` and schedule a load with the view's activity. For other codes, it should build an AdLoader, show the ad on the resolved activity in `onAdLoaded`, and fall back to `goToWatch()` when an error arrives before completion.